The shared time-and-date helper class that every TV adapter uses has an unreadable name, and so do its methods: single letters like m, k, l, f, i and d. Callers cannot tell which call formats a time range and which computes how far a broadcast has progressed. Rename the helper and its methods so each call site reads clearly, with no change in behaviour.

In this adapter the live-emission indicator width comes from e_2.l(day, start, end). The comment here says the result is a percentage from 0 to 100, and it is scaled against EpgGuideActivity.channelWidth. The title line uses e_2.m(start, end) to produce the time-range text. Other adapters call e_2.k for progress-bar weights, e_2.f for single times, e_2.i for weekdays and e_2.d for dates. The single-letter names hide all of this, and telling l apart from k in particular is error-prone.

I rename the helper class and its methods and repoint every caller. Here that means computeProgress and formatTimeRange, called fully qualified in place because this file uses the package-qualified form instead of an import. The other adapters and search screens must switch their imports and calls in the same step, or the build breaks. Arguments and surrounding logic stay untouched, so rendering should not change. A test should confirm that progress still yields a 0–100 value and that the formatted range text is unchanged.